The remote-screen tests in the tvremote package carry their own private copies of two helpers: one reads the next command the app writes to the loopback box, and one runs the main looper until a condition holds. The core tests already have the same two helpers. Two copies can drift apart, and a fix made to one will not reach the other. Every test should use a single shared implementation of reading commands and waiting on the looper. The remote tests should go on checking exactly the same commands and states as now.

Today ScreensPeer has its own read(Socket, String). It reads bytes until the buffer ends with "\r\n\r\n", skips commands that do not start with the given prefix, and returns the match without the terminator. ScreensPeer also has its own waitFor(Callable<Boolean>), which idles the main looper and sleeps 20 ms between checks, with a 10 s limit. CorePeer in the core package has read and waitFor with the same documented behaviour, but the class and both methods are package-private, so the tvremote tests cannot reach them. That is probably why the copy exists.

Rather than keep two versions in sync, I'll make CorePeer public, along with its read and waitFor. Then I'll delete both methods from ScreensPeer, together with the imports only they used: shadowOf, Looper, InputStream and Callable. ByteArrayOutputStream stays, since the remaining code still uses it. ScreensPeer keeps connect, apps and le, which are specific to the remote screens. I'm not merging the two classes. CorePeer also carries core-only helpers, and the remote-specific builders belong with the remote tests.

One small difference is that CorePeer calls getInputStream() inside its loop, while the ScreensPeer copy called it once. Both read from the same socket stream, so the results should be identical. Next I'll update the callers. AppsHelperActivityTest, RemoteControllerTest and NewRemoteMainActivityTest import com.zalletia.belnenex.CorePeer and call CorePeer.read and CorePeer.waitFor. Other tvremote tests may still reference the old methods and need a look. No new test is needed. The existing assertions on GETAPPINFOSEVNET, STARTAPPEVNET, uninstallApp, GETFBINFO and the MOUSEEVENT/TOUCHEVENT strings must still pass, which shows the shared helper behaves the same as the copy did.